Saving and reusing Smart Lock credentials goes through a local wrapper client rather than the standard Google Play services Credentials API. It reads the account type, id and password through unclearly named fields (j, e, i). The save and sign-in flow should run directly on the public Play services credentials client and the Credential accessors, with the same behaviour, so that it is readable and builds against the standard library.

Today the CredentialSaver constructor builds a SmartLockClient with SmartLockOptions.DEFAULT. In save(), a non-null credential.j means the AccountHelper callback signs out. Otherwise credential.e is taken as the user and credential.i as the password, and the login continues through AccountHelper and a VariantDao. The callers also lean on the wrapper. AccountLoginCallback assigns credentialSaver.client to a Credential and reads an apiClient field. AccountHelper builds save and delete requests through internal helper classes. None of this lines up with one coherent type. I will hold the field as the Play services client obtained from Credentials.getClient with CredentialsOptions.DEFAULT. I will read the credential through getAccountType(), getId() and getPassword(). I prefer this to patching the wrapper, which mostly duplicates what the library already offers.

The branch has to stay the same: a credential that carries an account type signs out, and one without it logs in. Callers change with this. AccountLoginCallback reads the saver's credential and calls delete on the client. AccountHelper calls disableAutoSignIn and renames its failure field to context. CredentialResultCallback becomes a Play services OnCompleteListener that reads CredentialRequestResponse. A test should pin down that a credential with an account type triggers signOut. It should also check that a credential without one passes its id and password into the login path.